The section 2 accessors on the annex C record are named valueC, valueI, valueT2 and so on. These letters say nothing about which form row they hold, so pairing a parsed field with its setter means consulting a lookup table, and a wrong pairing is easy to miss. Section 2 should use names that match the form: the investment lines by meaning (land and buildings, group investments, other investments, cedent deposits, total investments) and the later lines by row number, 128 through 147. Every reader, parser and codec should use the new names. The section 6 free-text fields also need to be filled correctly by the parser.

Right now each parse routine in AnexoCRecordParser trims or normalises the raw string, runs Long.parseLong on it, and passes the result to a section2 setter such as setValueC, setValueG or setValueK2. Each of those FormData setters sets a public presence flag (hasValueC and so on) to true and stores the value in a private long. The FormData comment says a setter always marks its value as present, even for 0. The letter-and-digit suffixes follow no visible order. Field 135 goes to T2, 136 to J2 and 137 to W2. So nothing in the call site shows whether the right slot is being filled.

The fix is to rename the accessor pairs and the flags in FormData. The five investment totals get meaningful names: setLandBuildings, setGroupInvestments, setOtherInvestments, setCedentDeposits and setTotalInvestments. The remaining lines get setRow128 through setRow147. Their flags become landBuildingsSet, row135Set and so on. I could also rename the private backing fields such as valueC, and that would be tidier. But nothing outside FormData reaches them, so I'm leaving them alone to keep this change to the public surface. Descriptive names for rows 128–147 would be even nicer. Row numbers are the labels I can state with confidence, and they line up with the field numbers the readers already use, such as setField136 and setSignedField144.

This is a pure rename, so the mapping must not move. C stays on land and buildings, G on row 128, D2 on row 129, and so on through K2 on row 147. In this parser I switch each call to the new name in the same routine, and the parsing logic stays as it is. The same applies to C05RecordReader, whose field routines call setValueT2 through the later letters. It also applies to RegistoC05Codec, whose getC135-style getters test the hasValue flag, read getValueXX, and return 0 when the flag is false. Those become row135Set and getRow135. Any other caller of the old names will stop compiling. That is useful, because the compiler will list every remaining caller to update. I still need to search the project for them.

Section 6 is a separate fix in the same file. The four text routines call record.section6.firstText(value.trim()) and the same for secondText, thirdText and fourthText, treating them as methods. The section 6 object probably exposes these as plain fields, so I'll assign the trimmed string directly. The exact declaration still needs a check, and so does any existing null or blank handling before the assignment.

For edge cases, the presence flags keep their meaning under the new names. A parsed 0 still marks the row present, and the codec still returns 0 for an absent row. Only the flag tells "absent" apart from "zero", so callers that rely on the difference must switch to the new flag names as well. The minus-sign handling in the reader, which strips leading zeros before parsing, is unaffected.

Tests should check, for each section 2 field routine, that a parsed value comes out through the matching new getter and sets the matching new flag. That includes the odd pairs, such as field 135 going to row135, so any mix-up in the rename shows up. One test should confirm that a parsed 0 still sets the flag while an unset row reads as 0 through the codec. For section 6, tests should confirm that each text routine stores the trimmed value in the right field.